The workout-finish summary card cannot be built because none of its view fields say which layout view they belong to. Every binding annotation on the card is bare, so the binding library has nothing to resolve. The card covers time, rest time, exercises, weight, distance, calories, plan day, start and end dates, the share control and the front and back anatomy images. Each field should be tied to its matching view in the card's layout. Then the finished-workout screen compiles and shows real values instead of failing at build time or leaving empty views.

Right now `FinishCardInfo` declares about two dozen view fields: text views for time, rest time, exercises, weight, calories, distance and dates, plus layouts, a `LottieAnimationView` for sharing and two `AppCompatImageView`s for anatomy. Each field carries a plain `@BindView` with no argument. `@BindView` needs the id of the view to bind. Without it the annotation processor cannot generate a binder, so this class and the rest of the module fail to build. The same bare form appears in many other cards and fragments, so this is one slice of a wider repair.

The fix is to give each annotation the `R.id` of the view it represents. I will not look views up by hand in the constructor. The class already relies on annotation binding, and so do its siblings like `GoogleFitCard` and `RecipeCard`. A second style in one card would be inconsistent for no gain. In most cases the id follows the field name: `time`, `restTime`, `workoutName`, `plusPlan`, `caloriesLayout`, `weightTopLayout`, and so on.

The exceptions need care. The field `disctanceCovered` is misspelled, but its view is probably `distanceCovered`. `disctanceCoveredText` probably keeps the misspelled id because that is what the layout uses. `iconShare`, `startDate` and `endDate` map to snake_case ids: `icon_share`, `start_date` and `end_date`. I still need to check each of these against the card's layout XML instead of guessing from the field name. A wrong id either fails the build or makes the bind call throw because the layout has no such view. I will keep the field names as they are, because the rest of the class uses them.

A test should inflate the card with its real parent and check that every bound field is non-null. That catches any id missing from the layout. It should also check that the two distance fields point to different views, so the label and the value are not merged.